The dialog calls in CL_Parameters are hard to read. They pass a null frame and the message through redundant casts, and they use bare integers for the message type, the option type and the answer compared against. A reader cannot tell that these are error messages or a yes/no question without knowing the option pane's numeric constants. The calls should state their intent plainly, and the dialogs should behave exactly as they do now.

Three calls in CL_Parameters use CL_OptionPane. When the XML file fails to load, one reports the path with a ".bak" hint, then asks whether to restore the backup. It exits if the answer equals 1. The third reports an exception message with the file name. Each passes "(JFrame) null" and "(Object) (...)" and a trailing 0. In JOptionPane, 0 is ERROR_MESSAGE as a message type and YES_NO_OPTION as an option type, and 1 is NO_OPTION as an answer. The same literal means different things in different calls, which is the real readability problem.

I will use the named JOptionPane constants, which have the same values, so behaviour does not change. The JFrame import then has no use and gives way to JOptionPane. Dropping the casts depends on CL_OptionPane's overloads. If it has more than one method taking a first parameter that a bare null could match, the cast chose among them and removing it could be ambiguous or pick another overload. I still need to check its signatures. The string message needs no Object cast as long as the parameter type is Object or String. A test should confirm that answering "No" to the restore prompt still exits, and that the dialogs still show as error and yes/no dialogs.